The startup test expects exactly six registered menu screens, but the test game now also registers its own chest screen so that tests can open a real chest. The test should count seven and explain where the extra screen comes from, so nobody mistakes it for a stray mod registration.

The startup test checks several things after the mod loads. It pins the network version to "19", checks that no "me_bridge" block is registered, and asserts that MenuScreens.count() is exactly 6. That six is the mod's own screens. The item display host test now clicks "Chest" and expects a ChestMenu with a ContainerScreen, so the test game probably registers the game's chest screen as well. That puts a seventh entry in the same count, and the old expectation would fail even though the mod has not changed.

I could filter the count down to screens for the mod's own menu types, but the existing check is deliberately a plain total. Keeping it a total, set to 7, with a comment naming the six mod screens plus the game's chest screen, keeps the test simple and still catches a missing or duplicated mod screen. Whether the chest screen really is the only screen the game adds still needs a look. If more vanilla screens get registered later, this number and its comment must change together. The block entity renderer checks that follow are unaffected.